The Search_Adapter1 test uses a fully qualified android.widget.TextView inline inside its titles helper, even though the file already imports other Android classes. The test should read consistently and cleanly, with the class imported and referred to by its simple name.

The titles helper in Search_Adapter1Test walks every position up to adapter.getCount(), calls getView(i, null, null), casts the result to android.widget.TextView written out in full, and collects the text. It works, but the fully qualified name stands out next to the imported ColorDrawable and Looper. It makes an already dense line harder to scan. The fix is only an import of android.widget.TextView and the simple name in the cast. Nothing in behaviour changes: same cast, same null parent and convertView, same loop bounds.

I am doing the same tidy-up in VideoListActivity11Test, where nameAndSize spells out java.util.List. There I am importing List next to ArrayList. I should check that no other TextView type is imported in this file that would clash with the new import. No new test is needed. The existing titles-based assertions compiling and passing unchanged is the check.